The speed-up screen's result text is hard to maintain and behaves inconsistently with the result page. Its styling calls go through utility methods with unreadable names. Its accent colours come from parsing an inline string at runtime instead of from the app's colour resources. After showing the result, it records the visit under a different timestamp from the one it checks for its 5-minute (300000 ms) freshness window. I want the screen to use the same readable styling API and the same resource-backed colours as the result page. The freshness check and the stored timestamp should agree, so that revisits display the correct variant.

Today the fragment builds the text in `tv_speed_data` with `SpanUtils`, but every call has an unclear name. There is an import from `com.blankj.utilcode.util` whose class name gives no hint of its purpose. Judging by how they are used, the calls append text, set a foreground colour, set a font size and finish the span. The colour calls take either `R.color.white` through a resource lookup, or a colour that appears to be parsed from a `StringDecoder` value. Which branch runs depends on `SettingsCache.instance.isExpired(SettingsCache.getNextRun(), 300000L)`. When that is true, the fragment shows a label plus a random 10–20 percent figure in a larger 21dp accent colour. Otherwise it shows one 15dp line in a second accent colour. Afterwards it calls `SettingsCache.setLastCheck(System.currentTimeMillis())` and loads the ad.

The result page is being moved to the readable `SpanUtils` API (`append`, `setForegroundColor`, `setFontSize`, `create`) and to `ColorUtils.getColor` with app colour resources. This fragment should match it. The problems here are: unreadable styling calls, colours held in opaque strings instead of resources, and a freshness check that reads one key while the stamp writes another. Because of the mismatch, what this screen stores probably has no effect on its own next expiry decision.

I will switch the import to `ColorUtils` and rename the span calls to their readable forms. The white label colour stays a resource lookup. The two accent colours become `ColorUtils.getColor` on `com.organdroids.iconcts.wifi.R.color.pages_result_figure` for the percentage figure and `pages_result_done` for the non-expired line. This keeps the figure colour the same as the result page's figure. I could have kept parsing a colour string, as the result page did before with `ColorUtils.string2Int`. I prefer resources because theming stays in one place and no string parse happens at runtime. Those two colour entries need to exist in the wifi module's resources, so I have to check them or add them there. The label strings stay as `StringDecoder` calls, and I leave their content alone.

For the timing, the fragment will stamp with `SettingsCache.setNextRun`, the same key `getNextRun` reads in its own check. At the same time, the result page's detection flow moves from `setNextRun` to `setLastCheck`. The fragment and the result page therefore swap which stamp each writes. I still need to look at the other readers of both keys, to make sure nothing else relied on the old pairing. I also need to confirm which direction `isExpired` compares, so that stamping right after display gives the intended behaviour for the next 300000 ms.

Edge cases: on the very first visit, `getNextRun` probably returns a default value. The expired branch should then show the percentage figure. The stamp is written on every visit, so during the window a revisit shows the shorter line. Both branches still use `getView()` without a null check, which is unchanged. The same library renames are happening in other files too (`BarUtils`, `DeviceUtils`, `Utils`), so the build only works once every caller is moved over.

A test should fix the order of expiry and stamping. With a fresh cache, the first call should take the expired branch, and a second call within 300000 ms should take the other branch. A check on the rendered spans should confirm the figure is 21dp in `pages_result_figure` and the short line is 15dp in `pages_result_done`.